The customer transaction history screen pages badly. After I delete a transaction and scroll on, the next page starts one row too far, so a transaction never shows. If a page fails to load, scrolling never asks for it again. Pending loads can also report back after the screen is closed. Paging should follow the rows actually on screen, recover from failures, and stop when the screen goes away.

Right now the scroll listener in CustomerHistoryActivity asks for `page * limit` rows in, with `limit` at 30, and `page` goes up only when a reply is added to `cashTransactions`. That counts pages, not rows. Once a row is deleted (onDeleteSuccess probably takes it out of the list, and the server drops it too), the server's rows shift down by one. A request at `page * limit` then skips one row. Passing `cashTransactions.size()` as the offset ties the request to what the screen really holds: 60 rows held ask from 60, 59 after a delete ask from 59. HistoryFragment gets the same fix, though it keeps 0 while `page` is still 0. I keep `page++`, but the comment beside it has to stop claiming that it drives the offset.

The stuck state comes from `isDataLoading`. It is set true before each request and cleared only on success, and CustomerHistoryPresenterImp's onError is empty. So one failure blocks paging for good. The presenter will report the error and call hideLoading, and I override hideLoading in the activity to clear the flag, as in the other list screens. Clearing it in hideLoading should be harmless on the success path as well, but that is worth a check. Last, onDestroy detaches the presenter so pending loads are disposed. Tests should check three things: the offset after deleting one row from a full second page, a new request after a failed load when the user scrolls again, and no view callbacks after destroy.